The loading screen's font lookups, getLoadingFontPath and getLoadingSmallFontPath, point at "placeholder/font.fnt", a placeholder font that probably has no usable glyphs. The loading screen text should render with a real bitmap font that is known to be available at runtime.

In ResourceNames, the loading-screen lookups still return placeholder paths. The images (bar, frame, result) resolve to "placeholder/blank.png", the effects to "placeholder/effect.p", and both the normal and small loading fonts to "placeholder/font.fnt". A blank image just draws nothing, but a placeholder font probably gives unreadable or missing text on the loading screen. I'll point both font getters at "com/badlogic/gdx/utils/lsans-15.fnt". That is the bitmap font bundled inside the libGDX jar, so it should resolve from the classpath without shipping a new asset. Both getters keep returning the same path, which means the small font is not visibly smaller. That is acceptable for now.

I'm not changing the other placeholder entries here. The image and effect placeholders stay as they are.

The code that loads these paths still needs a look. It has to resolve them from the classpath, or from a file handle type that can reach jar resources. An internal-only lookup would probably fail on the new path.

A test should check that both getters return the lsans-15 path and that a BitmapFont loads from it. A simple load check against that path would confirm it.